In ABSNavDynamicViewV2, the boolean parameter of setDayAndNight is named as if it meant "navigation mode", yet it actually chooses between the night and day skins. That misleads callers and readers. The parameter name and its comment should state what the flag really means.

Right now setDayAndNight takes a boolean called isNav. When it is true the method sets skinProvider to NightSkinProvider, and when it is false it sets DaySkinProvider. It passes the same flag to setDayNight on navAvoidJamItemViewOld and navAvoidJamItemViewNew, stores windowType, and calls updateTheme. The comment above the branch also says "isNav selects the night skin". So the flag is really a night-mode flag. The name isNav suggests it is about navigation state, and a caller could easily pass the wrong value.

The fix I want is a rename only: call the parameter isNight and update the comment to match. The branch, the two item-view calls and updateTheme all keep the same behaviour. Java call sites depend on position, not parameter names, so no callers break. It is still worth checking whether any caller or overriding subclass also uses a misleading name. No new test is needed. Any existing test should still show that true selects the night skin and false selects the day skin.